The calendar screen's loading state builds its box layout node by hand, but it does so through names that Compose UI does not provide. These include a `ComposerHelper.materialize` wrapper, an `Updater` helper, and fields on `ComposeUiNode.Companion` such as `nodeFactory`, `setLayoutPolicy`, `setKeyHash` and `afterKeyHash`. Other composables use yet other aliases for the same steps. As a result, this code does not line up with the real Compose API and cannot be trusted to build or behave correctly. The box and its loading indicator should be emitted through Compose's own public entry points, consistently with the other screens.

In `CalendarContent`, the loading branch builds a box measure policy and reads the composite key hash and the current `CompositionLocalMap`. It then materializes the fill modifier through `ComposerHelper.materialize` and takes a node factory from `ComposeUiNode.Companion.nodeFactory`. After `startReusableNode`, it either creates the node or calls `useNode`. Next it pushes the measure policy, locals, key hash, an `afterKeyHash` action and the modifier through `Updater`, and finally emits `PolygonIndicator`. `ComposeUiNode.Companion` exposes these as Kotlin properties, so from Java they are reached through getters. Bare fields like `setLayoutPolicy` or `afterKeyHash` do not match that shape, and the helper wrappers are unclear names.

One option is to keep the wrappers and patch each one to forward to Compose. But the files use several variants between them: `ComposeNodeSetter`, `NodeComposeSlots`, `BuiltinLambda`, `NodeSetterZero`. So I would be maintaining several shims for one sequence. Instead, I will call `ComposedModifierKt.materializeModifier` and the companion getters directly: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Those go through a single `set`/`init` updater, the same one the other files switch to. The apply step becomes an `init` call with the function first and the composer second, the reverse of the old argument order.

The setter order must stay exactly as it is: policy, locals, key hash, the init step, then modifier. The create-versus-reuse branch and the closing order stay untouched. The existing `ComposeNodeCompanion.instance.getClass()` line has an unclear purpose, so I leave it in place. I need to add the `ComposedModifierKt` import. `DoseAssistLambda`, `MedicationLogContent` and `ComposeContentLambda` get the same treatment. A test should build against the real Compose artifacts and show the indicator inside a full-size box. It should also force a recomposition to confirm the reused node keeps working.